The notice tab test checks that the banner is visible, but it never checks what happens when someone taps it. A banner that opens the wrong page, or no page at all, would still pass. The same kind of gap exists in the summary tab test, which stops at picking a project. I want the notice test to tap the first banner slide and confirm that the app asks to open the web page carrying that banner's safety link. The test name should also say that the previews open their pages, not only their details.

Right now NoticeFragmentTest waits until the tender and recruit lists each have two rows. It then asserts that topBannerLt is visible and goes on to the system notice title and the row statuses. Nothing drives the BGABanner. The only navigation helper in ServerSession is opened, which settles until an activity start is pending, checks its class, and then fully builds and sets up that activity through Robolectric. For a WebActivity that is more than the test needs. All I want is the URL the banner hands over, and building the real web screen in a unit test brings in a web view and any loading it does, for no gain.

So I am splitting that helper. A new started(cls) does the settle, the peek and the class check, and returns the Intent itself. opened becomes a thin wrapper that builds the activity from started(cls), so the existing callers behave as before. In the notice test I click the banner's first page through viewPager.getChildAt(0).performClick(). Then I assert that the "url" extra equals the safety banner address the session serves. I check it exactly, because the banner data is fixed test data.

One edge case is that the click may not start anything right away. started calls settle on peekNextStartedActivity, so it waits for the start instead of failing at once. Another is that consuming nextStartedActivity takes the intent off the queue. The later detail checks in this test call opened, so they have to see their own starts and not this one. The summary test uses the same helper for the check-report URL after the project pick, and for the indicator-statements tile. I also rename both tests so they say the tiles and previews open their pages.